The gesture-lock view's public API uses meaningless names. There is a listener interface called a_2 and methods called e(), a(), a(String) and b(String). A helper class b_2 with a method a() has the same problem. Callers like DrawGestureActivity are hard to read and easy to get wrong. Rename everything to names that say what it does, with no change in behaviour.

Right now LocusPassWordView exposes a nested interface a_2 with a single onComplete(String) callback. It also has e(), which clears the drawn pattern immediately through postClearPatternRunnable(0). There is a(), which sets DisplayMode.ERROR and clears after 1000 ms, and a(String), which compares the input with the "password" preference. Last is b(String), which commits that preference. a() and a(String) differ only by their parameter, so the overloading hides two unrelated jobs, one visual and one a check. I'll rename them to OnCompleteListener, clearPassword, markError, verifyPassword and savePassword. The b_2 tips helper becomes GestureTips, and its static a() becomes shake(), which matches its text-and-wobble animation.

This is a pure rename. Bodies, timings and the preference key stay the same. Every caller in DrawGestureActivity has to follow: the implements clause, the anonymous listener in saveFixGesture, and each e()/a()/b() call and b_2.a call. I should search the rest of the project for other users of these names before building. There's no logic to test here. A successful compile plus a quick manual check of drawing, verifying and a wrong entry is enough.